This class still calls the old standalone date-helper and comparator forms. Shared utilities elsewhere in the project are being reworked, so these call sites no longer match. The wanted outcome is that this class builds against the reworked helpers while keeping its current behaviour.

Two spots here depend on shared helpers. When the medication list is longer than two, the next-date logic either returns the last item's date, if it is today, or that date plus one day, and it does this by calling a free function, addDays(lastItemDate, 1). Later, the medication period list is sorted with a MessageOrderComparator built with no type argument. The shared utilities are probably changing: addDays is becoming an extension on Date, and the comparator is becoming generic. Inference probably cannot supply the comparator's type argument from sortedWith alone, so I give it explicitly as InsulinRecord, which is presumably the element type of medicationPeriodList. That should be checked.

I only adapt the call sites and leave the branching untouched. That keeps the list-size cases and the isToday check exactly as they are. Other users of addDays and MessageOrderComparator probably need the same edit. A test should confirm two things: a last date that is not today moves forward by exactly one day, and the sorted state list keeps its previous order.